The network task classes in this activity build their failure and exception result strings by wrapping an already-built string in `new String(...)`. That copy is pointless and static analysis flags it. The results should be plain string expressions with exactly the same text and behaviour.

Each of the two background task methods in ChatActivity sets its result `s` in two cases. On a non-OK response it becomes "false : " plus the response code, and on any exception it becomes "Exception: " plus the exception message. Both times the concatenation already yields a fresh String, and passing it through `new String(...)` only allocates an identical copy. No caller should rely on the reference being distinct. Per the nearby comment, onPostExecute hands the text to new JSONObject, which fails on it, so only the content matters. Dropping the wrapper keeps the text character for character, including a null message printing as "null".

The same pattern shows up in the dice activities and RegistrationActivity, so I'm cleaning them up alongside this. I'm also leaving the broad catch and the plain-text failure convention alone, since that is a separate concern. A test would check that a non-200 code still yields "false : " followed by the code, and that onPostExecute still leaves the list unchanged.